On the dynamic detail screen, the call that fetches the paged comment list (on load-more and on resume) is named `deleteComment`. Anyone reading the screen would think scrolling deletes comments. The name should match what it does, which is loading comments, so the screen's behaviour is obvious and nobody misuses or "fixes" it.

Today `DynamicDetailActivity` calls `presenter.deleteComment(detailId, lastCommentId)` from the refresh layout's load-more listener and again during resume, right after `loadDetail`. In `DynamicDetailPresenter`, that method only calls `repository.getComments(dynamicId, commentId)` and passes `commentId` through so the view can match the result to the request. So it is a paged fetch keyed by the last comment id, and nothing gets deleted. The problem is only the name, which is declared on `DynamicContract`'s presenter interface.

I'll rename it to `loadComments` in four places: the contract, the presenter override, and both call sites in the activity. Behaviour and parameters stay the same. A real delete operation probably belongs under its own name later, and whether one exists still needs a look. Other implementers of the contract, such as mocks, may also need updating. A test should check that load-more and resume both request comments with the current `lastCommentId`.